The shared onboarding content binding names its views by position only: firstButton, secondButton, firstInput, secondInput, autoCompleteText, and firstText through sixthText. Code that uses these views cannot tell what each one is without going back to the layout, and mixing up "the third text" with "the fourth text" is easy. The public view fields should carry names that say what each view is for, such as back and next for the two buttons and hint, message and subtitle for the texts. Each field must still hold exactly the same view it holds today.

The abstract binding declares a public final field for each view in the onboarding content and fills them all in one constructor. Most fields are named by position or by a generic kind: firstButton, secondButton, firstInput, secondInput, autoCompleteText, and firstText through sixthText. The constructor takes its arguments by position, and its doc comment says so. Subclasses cast slots out of their view array and pass them in parameter order. So the names say nothing about what the views do, and every caller has to remember which "first" or "fifth" view it means.

I plan to rename only the public fields. The buttons become buttonBack and buttonNext, the inputs editFirst and editSecond, and the auto-complete view autoCompleteField. The six texts become selectedValueText, textHint, textLabelA, textLabelB, textMessage and textSubtitle. I keep the constructor's parameter names and order as they are. Subclasses call the constructor positionally, so keeping the signature means none of their argument lists or casts need to change. Renaming the parameters as well would be tidy, but it adds nothing for callers and makes the change larger. appBar, the two LinearLayouts, relativeLayout, shimmerLayout and toolbarInclude already have usable names, so they stay as they are.

The real risk is the mapping. Each assignment has to keep the old pairing: firstButton goes into buttonBack, secondButton into buttonNext, firstText into selectedValueText, and so on through sixthText into textSubtitle. If two of them get swapped, the code still compiles, but it quietly wires the wrong view to a field. I will check each assignment against the parameter it reads. Every reference to the old field names elsewhere in the project also has to move to the new names; the compiler will find any that are missed. One related binding's long super call only gets reformatted onto a single line. Its casts and slot indices stay identical.

A test should inflate an onboarding screen through a concrete binding and assert that each renamed field refers to the same view instance the old field did. For example, buttonBack should be the view at the first Button slot and textSubtitle the view at the last TextView slot. Beyond that, a clean build across all modules is enough to confirm no stale references remain.